The new settings app needs a choice list of candidate-window themes, but the server's theme table can't be reached from outside its package. Its order is also lost, because the table is kept in a hash map. The settings app should be able to read the theme names, listed in the same order as the table defines them, so the choices stay stable and predictable.

Today ThemeSpec is package-private, and its THEMES table is a HashMap filled in a static block by add() calls, from "黃與黑" through "摩卡". Nothing outside the class can list the themes, and iterating a HashMap gives an arbitrary order. The settings app lives in another package (tw.torrevex.ui), and its ThemeNames helper wants to offer the names to a combo box. So I make the class public and add a public static names() that returns the map's key set as a String array. I switch the map to LinkedHashMap so insertion order, which is the table order, is what comes back. byName and the lookups behave the same, because the map's get semantics don't change.

I could keep a separate hand-written name list in the UI. That would drift from the table whenever a theme is added, so deriving the names from THEMES is better. names() builds a fresh array on each call, so callers can't change the table through it. A test should check that names() holds every theme once, starts with "黃與黑", ends with "摩卡", and keeps the table order. Making the class public widens its visibility. I should probably check that its constructor and other members stay non-public.